Many activities register their local broadcast receiver with the same copy-pasted check on the Android SDK version, picking the not-exported flag on Tiramisu and newer. We want one shared way to do this, so the behaviour stays the same everywhere and later fixes happen in one place.

In this activity's receiver setup, after the intent filter gets its actions ("updatePagePageData", "showOpenPageTitle2") and priority 1, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same block appears in the open, mechanics, oil car, office car and meal activities. It is easy to get one copy wrong, for example by dropping the flag. So I am moving it into a static helper on the existing Common utility class, which takes the context, receiver and filter. I am not adding it to FinalActivity, because a static helper also works for callers that are not activities.

The helper must keep the same branching, flag on API 33 and above, plain call below. The filter setup stays in each activity as it is. Each file then no longer needs android.os.Build and needs an import of Common. Whether Context is still used elsewhere in a file needs a look before I drop that import. The unregisterReceiver calls in onDestroy stay paired and do not change. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, omits it below, and that broadcasts sent inside the app still reach the receiver.